The settings screen code passes bare integers wherever the Android framework expects flags or special values: intent flags, dialog window features, the dialog background colour, span flags and popup window sizes. Numbers like 268435456 or 1208483840 say nothing to a reader, so every review of these intents, dialogs and popups needs a manual lookup. Each value should be written as the framework constant it stands for, so the intent is readable and easy to check. Runtime behaviour must not change at all: same flags, same dialog look, same popup size, same text-to-speech span.

Several places in SettingsView use raw literals for framework values. The rate dialog calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). openHowToUseLink, the home-launch branch in the default-launcher helper, and the launch-by-package-name method all add or set the flag 268435456. The stop-ads popup is built with -1 for both width and height. createStoreIntent adds 1208483840. The TtsSpan on the home-settings message is applied with a span flag of 18. Each value is valid, but none explains itself, and the composite store-intent flag in particular cannot be read without doing arithmetic.

I map each literal to its named constant and confirm the value matches exactly. 1 is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -1 for a popup dimension is ViewGroup.LayoutParams.MATCH_PARENT. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. For 1208483840, I split it into bits: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Those sum to exactly 1208483840, so I write it as the OR of the three. That also makes it visible that the store intent opens in its own document task and leaves no history.

This means importing Color, Spanned, ViewGroup and Window next to the existing imports. I stick with the framework's own constants and do not add local named constants in the class. A private alias would only add another layer to look through, and the framework names are the ones readers already know. I leave the string action literals such as "android.intent.action.VIEW" and the "layout_inflater" service name alone. They could become Intent.ACTION_VIEW and similar later, but they are already readable, and mixing that into this pass would widen it for little gain.

On edge cases: these are all compile-time constants, so the compiler inlines them and the bytecode should not change. FLAG_ACTIVITY_NEW_DOCUMENT only exists from API 21. Because it is inlined, though, there is no runtime dependency on the field, and the flag value sent at runtime is the same as before. Lint may still want to see it against the project's minimum SDK, which I should check. The span flag needs care, because the neighbouring values (17 is SPAN_INCLUSIVE_EXCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE) are easy to confuse. Picking the wrong name would quietly change how the TTS span grows when text is edited. 18 is definitely inclusive-inclusive.

Nothing else in the file needs to change with this. Other classes in the project probably have similar literals, but they are outside this task and would need a separate look.

A test should pin down that behaviour is unchanged. Where intents can be inspected, for example with Robolectric, I would assert that createStoreIntent returns flags equal to 1208483840 and a VIEW action, and that the intents from the how-to-use link and the package launcher carry exactly 0x10000000. A small unit check can also assert that the constant expressions equal the old literals, including SPAN_INCLUSIVE_INCLUSIVE == 18 and MATCH_PARENT == -1. A quick manual look at the rate dialog and the stop-ads popup should show no title bar, a transparent background and a full-screen popup, the same as today.